On Android 12 and later, the geolocation bridge builds its location requests wrongly. A one-shot getCurrentPosition call uses its timeout as the request interval. watchPosition ignores the caller's interval and distance and upgrades to high accuracy whenever fine location is granted, even if enableHighAccuracy is false. Also, when a new one-shot request replaces a pending one, the earlier caller never hears back, so its callback hangs. The web API behaviour should hold: the options mean what they say, and every getCurrentPosition caller gets exactly one answer, either a position or error 1002.

Today the API 31+ branch of getCurrentPosition feeds timeoutValue into LocationRequestParams as intervalMillis, validates it against the builder's range messages, and derives minUpdateIntervalMillis from it. The watchPosition branch does the opposite. It hardcodes 0L where intervalValue belongs, picks quality from hasFineLocation alone, and never passes the distance the caller asked for. The two branches look as if their request parameters were swapped. So a one-shot lookup asks for an odd cadence, and a watch ignores the caller's interval, distance and accuracy preference.

For the one-shot path, the API 30 getCurrentLocation overload takes no request at all and simply asks for a fix now. I want the API 31+ path to behave the same, so the interval becomes 0L and the timeout no longer shapes the request. I keep the range checks and the passive-interval check in the same form as the watch branch so both paths mirror the builder's rules, even though with a constant 0L they can no longer fire. The timeout itself still has to be enforced. I need to check that whatever timer currently handles timeoutValue stays in place, since the request no longer carries it.

For watchPosition, intervalValue goes back into the checks, into minUpdateIntervalMillis and into the params. Quality should require both enableHighAccuracyValue and hasFineLocation, as it already does in the one-shot path. The distance needs a home. LocationRequestParams gains a minUpdateDistanceMeters float, and the watch passes distanceValue cast to float. The one-shot passes 0f because a single fix has no distance threshold. LocationRequestConverter has to apply the new field to the builder, and every other constructor call site has to be updated for the fourth argument. I have not settled on Math.min(-1L, …) for minUpdateIntervalMillis. For any non-negative input it yields -1, and I leave it as is rather than change its meaning here.

The hanging callback comes from the single tracked cancellationSignal. A new request cancels the previous signal, which may belong to another callbackId, but nobody tells that earlier caller. I could track one signal per callbackId and let concurrent one-shots coexist. That would be a larger redesign, though, and the code clearly expects a single in-flight request. Instead, Geolocation also keeps the current CurrentPositionListener. When I cancel the old signal, I call accept(null) on the old listener, and then store the new listener next to the new signal. The listener probably already turns a null location into error 1002. It must not answer twice if the platform delivered a result just before the cancel, so I need to confirm it guards against a second reply.

Edge cases: on the first call both fields are null, and the null check on the signal also guards the listener, because the two are always assigned together. If anything else sets or clears cancellationSignal without touching currentPositionListener, that pairing breaks, so I need to look for such writers. A distanceValue that is large or fractional loses precision in the float cast, which is acceptable for meters.

Tests should pin down several things. On API 31+, getCurrentPosition builds a request with interval 0 and distance 0 whatever the timeout. watchPosition carries the caller's interval and distance, and uses balanced-power quality when enableHighAccuracy is false even with fine location granted. A second getCurrentPosition delivers exactly one error 1002 to the first callbackId, and delivers nothing extra if the first had already been answered.